When the host application starts, no crash handler is in place. The app also does not learn when packages are installed, removed or replaced, so clones can go stale. Crash reporting should work from startup, and package changes should reach the clone engine.

Right now onCreate in CloneMasterApplication sets the core config provider through HostConfig, then starts analytics, ads and billing. Nothing installs the core CrashHandler, and nothing listens for package events. A crash early in startup therefore goes uncaught by our code. An install, removal or update of a package the user has cloned goes unnoticed until something else happens to look. I want the crash handler set through CrashHandler.getInstance().ensureHandler() right after CoreConfig.setProvider, so the config exists but the handler is active before the analytics and ads SDKs start. Then I register the core's PluginBroadcastReceiver with a filter for ACTION_PACKAGE_ADDED, REMOVED and REPLACED. The filter needs the "package" data scheme, or those broadcasts never match.

I register at runtime from the Application rather than in the manifest. That keeps the receiver tied to the running host. It is probably also needed because recent Android versions don't deliver implicit package broadcasts to manifest receivers. Per-process setup, such as ProcessManager.init and installing the service hooks, belongs in ActivityManagerHelper.initProcess, so I leave it out of here. The receiver instance isn't kept, and it lives as long as the process. A test should check two things. First, that after onCreate a registered receiver matches each of the three actions with a package URI. Second, that the crash handler is installed.